In ApplianceSessionInfo, the duplicate-name checks doesMacroNameExist and doesMacroGroupNameExist give their local arrays capitalised names that read exactly like the types KeyboardMacro and KeyboardMacroGroup. This is confusing and breaks the usual Java naming convention. The locals should follow lowerCamelCase so the methods are easier to read and maintain. Behaviour must not change.

Both methods fetch an array with getMacros(true, true) or getMacroGroups(true, true) and trim szName. Each then loops over the array and returns true as soon as an entry's trimmed name matches, ignoring case, and false otherwise. The logic is fine. The problem is only the local names KeyboardMacros and KeyboardMacroGroups. Each differs from its element type by a trailing "s", so at a glance KeyboardMacros[i] reads like a static reference on a class. A local in UpperCamelCase also goes against normal Java style and will probably be flagged by style checkers.

I'll rename them to keyboardMacros and keyboardMacroGroups. I'll touch nothing else, not even the redundant parentheses around the getName().trim() call, so the change stays purely cosmetic and easy to review. The variables are method-local, so no other code or caller is affected and no other file needs to change. No new test is needed beyond the existing behaviour. A check that a name with different case or extra spaces still matches, and a missing name still returns false, would confirm that nothing moved.